The Robolectric tests each carry a private copy of the same helpers. Each copy has its own way to wait on the main looper, find the fragment a nav host shows, start activities and tear them down, and run Room calls off the main thread. The copies have drifted apart. One wait gives up after about 5 s and another after about 10 s, and neither fails when time runs out. Some screens are never destroyed between tests. I want one shared set of these helpers for every test package, with one timeout. A wait that times out should fail the test.

Today the settings test Session carries its own await, which idles the main looper and sleeps 50 ms for up to 200 rounds, then does one last idle. It never reports whether the condition held, so a test that timed out carries on and fails later with an unclear error. It also has idleFor and a shown(activity, navHostId) lookup that searches the activity's fragment manager and then each fragment's child manager for the nav host. await and idleFor throw InterruptedException, and that spreads to openSettings. The home Session has a different await capped at 100 rounds, plus open/close and io. StoreSession has launch/close. The three copies differ for no reason.

I am putting them in one public class, Screens, in the app's base test package. Merging everything into one of the existing Session classes would not work, because they are package-private and tied to a single feature. In Screens, await throws AssertionError when the condition never holds. A variant takes a description so the failure message says what was awaited. poll returns a boolean for callers that only want to check. The 50 ms sleep catches InterruptedException and sets the interrupt flag again, so none of the helpers declare a checked exception. That lets openSettings drop its throws clause.

closeAll destroys every controller that open started and then idles for 500 ms. That keeps the old home Session behaviour of letting posted live-data values land, so a dropped post does not block the shared EventBus in later tests. Moving from the 5 s wait to the 10 s one only lengthens a slow wait that would have failed anyway.

In this file I delete await, idleFor and shown, along with their imports: shadowOf, Looper and BooleanSupplier. openSettings now calls Screens.shown, Screens.await and Screens.idleFor. The home Session and StoreSession also have to switch to Screens. Every test that called their open/launch/close, or child and io, must be moved over, and each test's teardown should call Screens.closeAll. The existing tests should still pass. A wait whose condition never becomes true should now fail with "timed out", not time out quietly.